Many methods on the cloud service API have names that don't match what they do. verifyPhoneNumber sets a device's time zone by day rules. deleteChannelShare starts a firmware upgrade. removeDeviceShare reads the push-remind switch. getDeviceSecret fetches a device code. Others are just as misleading. Anyone reading a call site gets the wrong idea, and a few wrapper methods exist only to hide the bad names. Every method on the interface and its implementations should be named for the request it actually sends, and callers should use those names. Behaviour should stay exactly as it is.

In CloudServiceImpl, each of these methods builds one specific request object, sends it through ApiClient2 and reads the response. The names have little to do with those requests. notifyAccountChanged fills a DeviceInfoBind with SN and SV. verifyPhoneNumber and updateDeviceOwner build TimeZoneConfigByDay and TimeZoneConfigByWeek. deleteChannelShare sends UpgradeExcute with a packageUrl. setDeviceSwitchState and removeDeviceShare send SetPushRemindSwitch and GetPushRemindSwitch. updateDeviceLocation sends PasswordModify, and resetDevicePassword sends WifiOperate. The rest follow the same pattern: buildStreamConfigToken sends SetStreamConfig, resetCloudSession sends DeleteBind, checkAccountExists sends VerifyPassword, updateDeviceTag sends SecretKeyAdd, verifyDevicePin sends DeviceNameModify, getDeviceSecret sends GetCode, getServerToken sends WifiCheckAddrGet and setDeviceBind sends SecretKeyDelete. The Javadoc above most of these methods already describes the real operation, so the docs contradict the names.

The interface in CloudServiceApi shows the cost. It already has default methods such as setSummerTimeByDay, upgradeDevice and setDeviceFlag. These exist only to give callers a sensible name, and the doc on upgradeDevice says outright that the upgrade is sent "under that name". One option the code itself suggests is to keep adding these aliases. I don't want that. It keeps the misleading abstract methods as the real contract and doubles the surface of the API. It also makes every implementer keep overriding the wrong name. Instead I'll rename the abstract methods themselves after their requests: bindDeviceInfo, setTimeZoneByDay, setTimeZoneByWeek, executeUpgrade, setPushRemindSwitch, getPushRemindSwitch, changeDevicePassword, operateDeviceWifi, setStreamConfig, deleteBind, verifyDevicePassword, addSecretKey, deleteSecretKey, setDeviceName, getDeviceCode and getWifiCheckAddr. The existing defaults stay and simply delegate to the new names, so their callers keep working. Their docs should point at the new names.

This is a pure rename, so every method body must stay as it is. I want to be careful with the details the docs call out. setDeviceName only sets the channel when it is non-empty, as decided by TextUtils.isEmpty. setStreamConfig sends "" for a missing channel array or id. deleteBind checks only for a null response. setTimeZoneByWeek passes daylight times through even when they are empty or null. None of that should shift.

Every implementer has to move in step. CloudDeviceApi and Delays both implement CloudServiceApi and override these methods, and there may be more implementers that still need a look. Because each override carries @Override, any implementation left on an old name will fail to compile, which helps. Callers need updating too. RelateDeviceRunner calls getDeviceSecret through AppContext.getServerApi() and must switch to getDeviceCode. Other call sites probably exist across the project. I'll search for each old name, including any string-based or reflective lookups, which the compiler won't catch.

One odd spot: in CloudDeviceApi, bindDeviceInfo is a no-op, and its parameter names don't match the SN/SV meaning. The interface's parameter names for setTimeZoneByDay (phone, areaCode, code, ...) are also off. I'll leave parameter names alone for now to keep this change mechanical. They are a reasonable follow-up.

Tests should pin down that behaviour is unchanged under the new names. Each renamed method should still send its same request type with the same fields. For example, executeUpgrade should put packageUrl into UpgradeExcute, and getPushRemindSwitch should send GetPushRemindSwitch for the given device and channel. The default wrappers upgradeDevice, setDeviceFlag and setSummerTimeByDay should still reach the renamed methods with their arguments in the same order. It's also worth checking that the error paths which raise BusinessException(9) on missing response data still do so.